The zoomable image screen's test only proves that the screen doesn't close when it opens an image URL. It never checks whether the image actually appears. If loading, decoding or drawing broke, the test would still pass. I want the test to show that the image given by URL really ends up drawn on screen, ready to zoom into, so that a regression in loading or display gets caught.

Today anImageStaysOpenToZoom opens the screen with server.baseUrl plus "goods/1.jpg", idles the main looper once and asserts only that the activity is not finishing. That doesn't say whether the image was fetched or painted. The screen would pass even with a blank view. I'll point the test at ViewerSteps.photoUrl() instead. I'm assuming that helper serves a known image whose centre is the colour 0xFF3366CC, and I should confirm that when I write this. Then I'll render the window's decor view into an ARGB_8888 bitmap the size of the root view and read the centre pixel.

Robolectric's legacy graphics don't really rasterise, so the test needs @GraphicsMode(NATIVE) to make Canvas drawing produce real pixels. Loading is asynchronous, so one idle isn't enough. I'll poll: draw, compare the pixel, sleep 50 ms and idle the main looper, for up to 5 seconds. That's the same deadline loop the other screen tests use. The final assertion checks both that the screen is not finishing and that the pixel matches, so a timeout fails clearly. The centre pixel is deliberate, because a fitted image should cover the middle whatever its scaling. The test's doc comment should say "drawn" to match, and the name becomes theImageIsDrawnToZoom. I'll leave the other tests in the class alone.